Several public methods in TWSService take parameters with meaningless names such as par1, par2 and par3. Readers cannot tell what notifyStart or sendPong expect without tracing every caller. The parameters should get descriptive names so the service's API explains itself. Behaviour must stay exactly as it is.

notifyStart takes a Context and three strings called par1, par2 and par3. It passes par2 and par3 to showNotification together with the bring-up intent. From that use, the second and third are the notification title and text. The first string is probably a name, but I should check its use in the SharedPreferences editing part of the method before I settle on "name". sendPong broadcasts "blue.music.com.mag.btmusic.PONG" and puts its int in "pong.message". I'll name that int "module", since it seems to say which module answers. That meaning is an inference, so I want to confirm it against the callers or the receiver.

This is a rename only. The signatures, the intent action, the extra key and the argument order stay the same, so callers need no change. It goes alongside the similar cleanup that turns RotorView.setmLictern into setTouchEnabled. Inside notifyStart, every reference to the old names has to move, or the class won't compile. A successful build plus a quick check that the notification still shows the right title and text is enough to cover it.